The slide animations in AdAnimator build every TranslateAnimation with a bare 1 as the type argument for each of the four coordinates. Anyone reading or changing these transitions has to remember, or rely on a single comment, that 1 means "relative to the view's own size". That makes the show and hide effects for the slide-based cases hard to check and easy to break when someone edits them. The animation types should say what they mean in the code itself, and every transition should look and time exactly as it does now.

In AdAnimator, each slide case builds a showAnimation and a hideAnimation, usually as AnimationSet(true). Each set gets a TranslateAnimation assigned to o1out or o1inAnim. The constructor takes eight arguments: a type and a value for fromX, toX, fromY and toY. Today every type argument is the integer literal 1. Only the float values differ from case to case: 1.0F or -1.0F for one full width or height away, and 0.0F for the view's resting place. One comment in the first case spells out that type 1 means RELATIVE_TO_SELF. Nothing in the other cases (12, 13, 16, 17 and 18) says so.

The problem is readability, not behaviour. Eight positional arguments, with every other one a bare 1, make it hard to tell a type from a value at a glance. Someone changing a direction could easily touch the wrong slot. It would also be easy to assume these values are pixels, or relative to the parent, when they are relative to the view's own size. The framework already gives a name for this value: Animation.RELATIVE_TO_SELF is 1 in the Android SDK. Using that constant gives the same integer, so the compiled behaviour cannot change.

I thought about two other ways to do this. One is to keep the literals and copy the explanatory comment into every case. Comments drift away from the code, and the type slots would still look like data. The other is a private static final int in this class with a shorter name. That adds a second name for a framework value and hides where it comes from. Using Animation.RELATIVE_TO_SELF straight from the framework is the clearest choice and adds nothing new. It makes lines long, but each call still fits on one line, and it stays easy to compare with the others.

The float values, interpolators, durations and the alpha animations stay exactly as they are. That includes AccelerateInterpolator(4.0F), AccelerateDecelerateInterpolator, the 1000 ms slides, the 400 ms alpha steps, and the 1.0-to-1.0 alphas that leave opacity unchanged. Only the type arguments change. The existing comment saying "Type 1 means RELATIVE_TO_SELF" can stay for now. It is redundant but still accurate, and I may trim it later.

Some things still need a look. The file must import android.view.animation.Animation, either directly or through a wildcard. It probably already works with AnimationSet and TranslateAnimation from that package, but I should check the import block rather than assume. I should also search the rest of the class for any other TranslateAnimation, or other animation constructors, that still pass bare type literals. Cases outside these hunks may build their animations the same way, and leaving a few on literals would undo the point of the cleanup. A case might also use a type other than 1, such as relative-to-parent. That one must map to its own named constant, not get swept into RELATIVE_TO_SELF.

Because this is a rename of a constant with the same value, the main check is that nothing moves. A useful test builds the animator for each slide case, 12, 13, 16, 17 and 18 as well as the case before 12. It then checks the show and hide sets: they contain a TranslateAnimation with the expected durations, and they give the expected deltas when run against a view of known size. For example, a case 12 show starts one full width to the left, and a case 18 hide ends one full height up. Pinning these down means a later edit to a type or a sign fails the test instead of quietly changing the ad transition.